The sub-moderator detail screen's body and permission list are tied to the old screen control type, so another screen cannot reuse them with just a permission-click callback. Pending invites also show their expiry as a full date-time, which is harder to read than a relative date.

`SubModeratorDetailContentView` and `SubModeratorPermissionsView` both take a `ControlType?` and pass it down so permission rows can report taps. A host that only cares about permission taps still has to supply that whole control type, which blocks a thin wrapper in `app.community.mod`. I'll type the parameter as `SubModeratorPermissionListener?` in both functions. Permission rows then only call `onClickPermissionItem(permission)`, and a null listener still renders the rows with taps doing nothing. I'm narrowing the type rather than keeping `ControlType` because the rows only need this one callback. Every call site that passes a `ControlType` now has to pass a listener. Whether `ControlType` already implements it still needs a look.

For expiry, `expireTime` is built only when the status is `PENDING` and the date is non-null. It fills `domo_invite_expire_at` with `TimeFormatter.formatDateTime`. I'll switch to `formatRelativeDate` with the same arguments and keep that condition. Tests should check that the expiry text appears only for pending invites that have a date and that it uses the relative form. They should also check that tapping a row sends that permission to the listener.